The ComboItemAdapter constructor takes parameters named aref and vref, and getItemValue takes srcref. These names don't say what they hold, so callers and maintainers have to read the method bodies to tell labels from values and to see what the integer means. Clearer parameter names are wanted.

Right now the constructor stores its first array argument into the label field and its second into values. The names aref and vref make that mapping unclear at call sites and in IDE hints. It's easy to pass the arrays in the wrong order, and nothing catches it because both are String[]. getItemValue(int srcref) just returns values[srcref]. The argument is a position, and the neighbouring override already uses the name index for the same idea, so srcref reads as something else.

I'll rename the constructor parameters to label and values so they match the fields. The assignments then need the this. qualifier, which they already have. I'll rename srcref to index. This is a rename only. Argument order, types and behaviour stay the same, so callers need no changes and nothing new needs testing.